When initLock is given a MAC address that no scan has reported, the module throws a NullPointerException instead of answering JS, so the caller never learns what went wrong. It should get a clear, final error reply telling it the lock was not found in the scan.

In initLock, deviceMap.get(lockMac) returns null for any MAC that startScanLock hasn't reported since this module instance was created, and the code goes on to use that null device, so the call dies with a NullPointerException. The test currently pins that behaviour by asserting the reply starts with "initLock exception java.lang.NullPointerException". That is no answer JS can act on. I'll check for a null device right after the lookup. If it is null, I'll send one final reply with an "error" key of "lock not found in scan" through moduleContext.success(ret, true) and return before building HotelData. This matches how I'm making the gateway scan failure and onFail report an "error" key and close the callback.

The empty-string MAC is the simplest case of this. The test then checks for exactly that single success-final reply, and that the later scan still returns its two replies.